Several game tests each carry their own copy of two helpers: one looks up a view in the front activity by its id name, and one fakes installing the Momo client at a given version. The copies drift apart in name and form. Tests should share one version of each, so new tests can use them without pasting code again.

Right now HelpTest has a private find(name) and ClientAppTest has a private view(name). Both resolve an id name through getResources().getIdentifier on host.front() and call findViewById. The client install is written out three times. ClientAppTest has a private client(versionCode). HelpTest and DeviceTest each build a PackageInfo for "com.talvetra.momo" inline and hand it to the shadow package manager of game. All of these tests extend GameTest, which already holds host and game, so the obvious home for both helpers is protected methods on GameTest. I'll call them view(name) and installClient(versionCode).

A shared utility class would also work, but it would need host and game passed in, and the base class already has them. GameTest needs the Activity, PackageInfo and View imports. The subclasses lose those imports, and ClientAppTest also loses its shadowOf import. DeviceTest drops PackageInfo but probably keeps shadowOf for other uses. Every call site moves to the new names. Behaviour must not change: the tests should pass exactly as before, with the same version codes.